When the TV layout needs to reopen a navigation section by name, for example after a crash report or from settings, nothing maps that name to a position in the side navigation bar. The name may be the Chinese tab label or the tab id. An unknown or missing name should fall back to the home tab.

This class already knows the TV tab ids in TAB_IDS, and the lookup just above returns 0 when nothing matches. A stored or passed-in section name is not always an id, though. It may be the visible label ("首页", "收藏", "找剧", "排行榜", "观看历史", "设置"). So I want one lookup that accepts either form and returns the bar index. I am keeping the labels next to the ids rather than asking the navigation bar for them, so the lookup works without any view in hand. The cost is that the label array must follow the NavigationBar.TABS order, and I say so in its comment. Ids are compared through String.valueOf, which should let a text field hold either form.

Null returns 0 early. Any unmatched string also returns 0, which is the home tab. The loop runs over TAB_LABELS and indexes TAB_IDS with the same index, so I need to check that TAB_IDS has at least six entries, in the same order. Tests should cover a label, an id given as a string, null, and an unknown string.